The San He Pan screen test forces the palace list into a tall 1080×3000 layout by hand and only taps the first row. It never checks that the screen itself lays out every palace row, or that the right palace is passed on. It should tap the last of the twelve rows as laid out by the screen, go through pay and analysis, and confirm the analysis screen gets that palace's title.

Right now the test calls list.measure(0, 0) and list.layout(0, 0, 1080, 3000) before each click and then taps getChildAt(0). That manual layout hides how the screen lays the list out on its own. If some rows never got laid out, the test would still pass. Tapping only the first row also means a mix-up in which palace is forwarded would go unnoticed, because index 0 is the easiest case to get right by accident. I'll drop both manual layout calls and assert that list.getChildCount() is 12 straight after the Settle wait. That pins down that the screen itself lays out every palace row, not just the ones that fit.

Then I'll click child 11, both before paying, where it must still start PayDialogActivity with type "mingpan", and after the stub payment, where it must start MingPanAnalyActivity with subType 2031. I'll also check that the "gongWeiName" extra equals panAdapter.getItems().get(11).getTitle(), so the last row's own title is what gets passed. The post-payment wait still checks that item 0 is viewed. Whether that fits a flow that starts from row 11 probably needs a look at how payment marks items. The rest of the analysis-screen checks stay as they are.